The Dagger factories in CheckModule use naming for the shared BlackAndWhiteDAO that doesn't match its type. The WhiteAndContactChecker factory keeps the provider in a field called blackListDAOProvider, and a Javadoc has to warn readers that "despite its name" it supplies the shared BlackAndWhiteDAO. Its static proxy method names its parameters settingDao, blackuserDAO and contactDAO, which don't match the SettingsDAO, BlackAndWhiteDAO and ContentProvideDAO types. I want the names to say what the values are, so that whitelist-related code stops looking like it runs on a blacklist-only DAO. Behaviour must stay the same.

Right now CheckModule_ProvideWhiteAndContactCheckerFactory stores a Provider<BlackAndWhiteDAO> in a field named blackListDAOProvider. That name reaches the constructor, get() and the static create method. get() calls module.provideWhiteAndContactChecker with settingsDAOProvider, matcherServiceProvider, blackListDAOProvider, contentProvideDAOProvider, normalizerServiceProvider and scheduleServiceProvider, in that order. proxyProvideWhiteAndContactChecker takes settingDao, matcherService, blackuserDAO, contactDAO, normalizerService and scheduleService, and passes them straight to the same module method without a null check. The type already shows that a single BlackAndWhiteDAO serves both lists. Only the names are wrong, and the field Javadoc exists to paper over that.

I want to fix the name rather than keep the comment. A comment that says "despite its name" admits the name is wrong. The sibling fields already follow a simple rule: the type name in lower camel case plus "Provider", as in settingsDAOProvider and contentProvideDAOProvider. So the field and parameter become blackAndWhiteDAOProvider, and once the name is right the Javadoc can go. For the proxy parameters I'll use the same rule without the suffix: settingsDAO, blackAndWhiteDAO and contentProvideDAO. Then each factory's get() and proxy method read the same way. I'll leave the method and class names, such as provideWhiteAndContactChecker and ProvideBlacklistAndUnknow, alone. They are referenced by name elsewhere, so renaming them is a larger change than this cleanup needs.

This file can't be done in isolation. The same blackListDAOProvider naming and the same Javadoc appear in the whitelist-checker factory. The blacklist-wrapper and blacklist-and-unknown factories also use blackListDAOProvider, and the wrapper's proxy method names its parameter blackListDAO. I'll apply the same renames across all of them so the CheckModule factories stay consistent. These factories usually mirror the parameter names of the @Provides methods in CheckModule. That means CheckModule probably needs the same renames, or the next annotation-processing run will bring the old names back. I still need to check the module's method signatures, and any other code that calls the proxy methods or names these parameters.

The main thing to keep exact is argument order. Every parameter keeps its position, and the BlackAndWhiteDAO slot sits in the same place in each call and constructor. The proxy still does no null check, while get() keeps its "Cannot return null from a non-@Nullable @Provides method" check unchanged. Renaming a private field or a parameter doesn't change the signatures of create or the proxy methods. Java callers pass arguments by position, so they are unaffected.

No new behaviour needs testing. What a test should pin down is that the object graph still builds. Each affected checker and wrapper should come back non-null from its factory's get(). The BlackAndWhiteDAO passed to the WhiteAndContactChecker factory should be the same instance the module method receives. A compile of the full component, plus the existing checker tests, is enough to catch a mismatched name or a swapped argument.